In CategoryNavOptions, the constructor and the invoke method use meaningless parameter names (str, i, obj). Anyone reading or maintaining the class has to trace assignments to learn what each argument means. The parameters should carry descriptive names, with behavior unchanged.

Right now the constructor takes str and i and copies them straight into the tag and titleRes fields. invoke takes obj, casts it to NavTransactionBuilder and hands it to applyCategoryOptions. The names say nothing about their role. I want the parameters to match the fields they fill, tag and titleRes, and invoke's argument to be called builder. That name already matches the parameter of applyCategoryOptions.

This is a rename only. Once the constructor parameters shadow the fields, the assignments must keep the this. qualifier so each field still gets its argument. invoke keeps its Object signature, since it implements Function1. Callers pass arguments by position, so nothing outside the class should need to change. No new test is needed beyond existing coverage, though a quick check that tag and titleRes still reach the builder would confirm the assignments weren't swapped.